When the launcher is laid out a second time, for example after the user opens its menu screen and comes back, the app icons can end up in different positions from the first layout instead of staying on the arc the user configured. Laying out the circle styles changes the start and end angles stored in the configuration. Reopening or returning to the launcher should place every icon exactly where it was before, and the stored configuration should keep what the user set.

The circle style and the double-circle style both work out the arc by writing straight into `configData.launcherVisualStartValue` and `launcherVisualEndValue`. In the double-circle style, both values at -1 make it choose the arc from the source bounds and store the result. The existing comment says this is deliberate, so that later calls take the else branch and use `widgetPosition`. The circle style also overwrites both fields with a fixed pair, such as 270 to 450 for top middle. Because the configuration object is shared, a second layout starts from different inputs than the first. The user's own values are also lost.

I could copy the configuration before each layout, or restore the fields afterwards. Both are fragile and leave the side effect in place. It is cleaner to read the two fields once into local variables at the start of the method and assign only to those locals. Everything after that uses the locals, so each call works the arc out from scratch. The -1 auto case then reads the source bounds again on every call, which is what a fresh layout should do. The 270 to 450 wrap for top middle does not change. I still need to check whether any other code reads these two fields after layout and expects the computed arc there.

The test installs apps and runs style 0 and style 6, which are probably the two affected styles. It sets the arc to 90 to 270 and records each icon centre. It then opens the menu overlay, returns RESULT_OK, forces a draw, and asserts that the icon centres are the same as before.